When the application properties are missing or fail to load, requesting the Pelririx login instance should give up quietly and return null. Instead, setup fails on configuration values before that "not loaded" case is ever reached. POI requests also go on to use the login instance without checking whether one exists. A missing configuration should degrade cleanly rather than crash.

Today the login handler reads `connection_timeout`, `response_timeout`, `max.threads` and `encoding` from `ApplicationProperties` before it enters the try block. The guard that checks whether properties are loaded, and returns null if not, only runs after those reads. If the file was not loaded, `getIntegerValue` probably throws or yields unusable values first, so the intended null return is never reached. I will move the four reads inside the try, after that guard, so they only run once configuration is known to be present. I could instead add defaults or a separate null check around each read. Moving them keeps one decision point. These values are probably only used for the connection manager set up later in the same try, but I still need to confirm nothing after the try refers to them, now that they are scoped inside it.

Callers must then handle a null instance. `PelririxAPIPoiRequest` calls `getClient()` right after `getLoginInstance()`. So I will add a null check to its condition and fetch the client only inside that branch. A test should load no properties and assert that `getLoginInstance()` returns null and that the POI request does not throw.